The splash screen's storage permission handling calls support-library helpers through the unclear names `android.support.v4.content.h.b` and `android.support.v4.app.m.a`. These probably do not exist in the support library the project compiles against, so the permission check and request code cannot be trusted to build. Nobody can tell from reading it what each call does. The check, the request, and the "ask again or point to settings" decision should keep working the same way, but through the library's documented permission calls.

`checkPermissions` reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states through `h.b(this, permission)` and compares each to `PERMISSION_GRANTED`. It gathers the missing permissions into `permissionsNeeded`. If that list is not empty, it calls `m.a(this, array, PERMISSION_REQUEST_CODE)` and returns false. In the result handler, `m.a(this, permission)` appears again with a different argument list. When both of those calls return false, the user gets only the "Go to settings and enable permissions" toast, and otherwise a dialog asks again. The two-argument form is clearly the check for whether to show a rationale, and the three-argument form is the permission request. `h.b` is the self-permission check. Sharing the single name `a` across two different operations makes the code hard to follow, and the names probably will not resolve against the real support library.

I will map each call to its documented equivalent. These are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `ActivityCompat.shouldShowRequestPermissionRationale`. I will keep the fully qualified style the file already uses and leave the arguments, the negations and the `&&` unchanged, so the control flow stays the same. Other files probably use the same unclear names and still need a look. The support library dependency also has to provide these classes. A test should confirm three things. When both permissions are already granted, the check returns true. When either permission is missing, a request is issued with `PERMISSION_REQUEST_CODE`. When a permission is denied and neither rationale check returns true, the user gets the toast and not the dialog.